When a SuspendingContinuation is resumed, its invokeSuspend always reports suspension to the caller, even when the resumed SuspendingTask.run finishes at once. Resuming should report the real outcome of the call, so a completed result is passed on instead of leaving the coroutine waiting.

Right now invokeSuspend in SuspendingContinuation stores the incoming result, sets the sign bit of label so the suspended call knows it is being resumed, and then calls SuspendingTask.run(this). It throws away what run returns and hands back CoroutineSingletons.COROUTINE_SUSPENDED regardless. If run completes synchronously on resumption, the caller believes the coroutine is still suspended. Nothing will resume it again, so the value is probably lost or the coroutine hangs.

The fix is to return whatever SuspendingTask.run returns. That value is COROUTINE_SUSPENDED only when it actually suspends again, and otherwise it is the real result. The CoroutineSingletons import is then unused and goes away. ResultContinuation has the same flaw with CoroutineSupport.startCoroutine and gets the same treatment. A test should resume a SuspendingContinuation whose task completes immediately and check that the value reaches the completion. It should also check that a task which suspends again still yields COROUTINE_SUSPENDED.